The midlet keeps a ten-entry boolean array named `have` that records which custom map slots hold a saved level. The name says nothing about what is had, so every check in the canvas and in the editor tests reads as `have[menuIndex]` and makes the reader work out its meaning from context. I want the field to carry a name that says it marks whether a custom slot is present. Behaviour must not change: loading, saving, deleting, previewing and the level table built from it should all work exactly as they do now.

In the midlet, `have` is allocated as a ten-entry boolean array next to `customMaps`. At load time an entry is set to true when the slot's top-left cell is nonzero. The canvas reads and writes it in several places. The level table for case 4 is built from it, giving 1 for a present slot and 0 otherwise. The slot picker previews a map only when its slot is present. In the editor, each of states 2, 4, 5 and 6 branches on it. Saving sets it true along with `level[editSlot] = 1`, and deleting clears it along with the map cells and `level[menuIndex]`. There are also debug printouts that name it. Each use means one thing, "this custom slot holds a map," and `have` doesn't say that.

The trouble is readability only. Nothing in the logic is wrong. I'm renaming the field to `slotPresent` because that name matches the comments already there: the load code says "a level counts as present," and the picker comment says "if the slot is present." I considered dropping the array and testing `customMaps[k][0][0] != 0` directly. That would change behaviour, though. The save path sets the flag explicitly, and I'd have to confirm that a saved map always has a nonzero top-left cell. A pure rename carries no such risk.

The rename has to be complete, because Java won't compile with any stale reference. In the canvas that covers the case-4 level table, the debug loop, both picker preview blocks near the top, the save in the editor, the initial preview when the picker opens, all four editor-state branches including the negated check in state 6, the delete path, and the two menu-navigation previews that clamp `menuIndex` to 0 and 9. In the midlet it covers the field declaration, the allocation, the assignment in the load loop, and its println. The editor tests touch the field directly, so they must change in the same step. The debug print strings also name the field, so I'll update their text to match, even though that text only goes to the console.

The edge cases are the same as before. Indexing is still bounded by the 0 and 9 clamps on `menuIndex`, and the array length stays ten. Load-time detection still depends on the top-left cell, so a map whose first cell is empty would still be treated as absent after a restart. That detection isn't mine to change here. Persistence isn't affected, because the flag is derived from record data and is not stored under its name.

Nothing outside these files should refer to the field. I still need to search the project for any other `.have` access, for example a different canvas or a test helper, so the build doesn't break somewhere I didn't expect.

The tests should keep checking what they check now, under the new name. A save in the editor marks the slot present. Choosing "是" without saving leaves slot 0 absent. A saved map survives `Phone.restart()` with the slot marked and the cell values intact. "否" on the delete prompt keeps the map, while confirming deletion clears the flag both immediately and after a restart. If all of these pass unchanged apart from the name, the rename preserved behaviour.